The memory caches in CacheMap are keyed by a class's simple name. Two different classes that share a simple name but live in different packages therefore end up sharing one cache. One class's data can then be read back as another's. Each distinct class should get its own cache, and so should its list and set variants.

Today getMemoryCache, getMemoryCacheList and getMemoryCacheSet build their cacheMap key from clazz.simpleName. The list and set keys add a "List<…>" or "Set<…>" wrapper. The existing comment even admits that same-named classes in different packages collide. Since the lookup is an unchecked `as?` cast, the wrong element type is not caught, so a collision quietly hands out the wrong cache. The cleanest fix is to key on clazz.name, the fully qualified name, which is unique per loaded class. I keep the List/Set wrappers so the three kinds of cache stay apart. I'll also rewrite the comment to say separate caches are now kept.

The sibling CacheMap, with its getOrPut-based functions and the reified getMemoryCache, uses the same simpleName keys. It needs the same switch and doc-comment update, or the two would key differently. Nested classes get names with `$`, which is fine as a key. A test should take two same-named classes from different packages and check that they get distinct caches. It should also check that repeated calls with one class return the same instance, and that list and set caches remain distinct from the single-value cache.